The adapter package has several list adapters (classroom feedback, call-in class, course lessons, found accounts) that each carry an identical copy of the same boilerplate. Each one holds the list and an inflater, implements getCount/getItem/getItemId and refreshData, keeps a ViewHolder, and has the same helper that shows a missing or empty value as a single space. Fixing or changing that behaviour now means editing every copy. I want the shared row-binding written once, with every adapter behaving exactly as it does today. That includes the classroom feedback row's "已反馈"/"暂无反馈" label and the existing public constructors and refreshData that callers use.

Today ClassroomBeedbackAdapter extends BaseAdapter directly. It stores the caller's list by reference and takes a LayoutInflater from the context. getCount, getItem and getItemId are the usual one-liners, and refreshData just calls notifyDataSetChanged. getView inflates classroom_feedback_listview_item on first use, fills a seven-field ViewHolder with findViewById, and tags the view with it. It then writes row_1 through row_6 into six TextViews via a private text helper. That helper turns null or "" into a single space, so a recycled row never keeps stale text. The seventh view, tishi, shows "已反馈" when row_7 is the string "true" and "暂无反馈" otherwise. CallInClassAdapter, CourseThreeClassAdapter and FindAccountItemlAdapter repeat the same structure with 8, 3 and 2 fields.

The root issue is duplication. Apart from the layout id, the view ids, the map keys and the holder field names, these classes share the same code, including the text helper and its comment. I'll pull that into one abstract base, MapRowAdapter, in the same package. It takes the context, the list, a layout id, an int array of view ids and a String array of keys. It owns the inflater, the list, the count/item/id methods, refreshData, view inflation and the holder, which can simply be a TextView array stored as the tag. A protected bindRow(position, map, views) does the default binding of keys[i] into views[i] through a protected text helper. I prefer this to Android's SimpleAdapter. That one doesn't give the single-space rule for missing values, and the callers rely on refreshData and on passing a mutable list by reference.

The classroom feedback adapter is the one adapter whose last column isn't a plain copy of a map value. Rather than adding some flag for it, I'll give the base seven view ids but only six keys. bindRow must therefore only walk the key array, not the view array, and leave any extra views alone. The subclass then overrides bindRow, calls super, and sets views[6] itself from ItemKey_row7 using the inherited text helper. The "true".equals check keeps its current meaning: a missing row_7 becomes " ", which isn't "true", so it still shows "暂无反馈". The order of the id array has to match the old holder fields exactly: subject, teacher, week, year, time, keshi, then tishi.

Edge cases to keep: the list stays shared by reference, so callers that fill it and then call refreshData keep working. That is why refreshData has to stay public on the base under that name. CourseThreeClassAdapter is typed List<Map> while the others use raw List, so the base constructor should accept a raw List and keep the rawtypes suppression. Inflation should keep passing null as the parent so row layout params behave as before. I should also confirm that text in the base is protected, not private, so the subclass override can reach it.

All four adapters shown need to move over together, and the remaining adapters in the package probably follow the same pattern and should be checked too. Each subclass drops its imports of LayoutInflater, View, ViewGroup and BaseAdapter. It also drops TextView and Map where they are no longer referenced; the feedback adapter keeps both for its override. The public ItemKey_row constants and constructor signatures stay the same, so callers need no edits. Still, I'll grep for any caller that reads ViewHolder or the old fields through the view tag.

A test should pin down several things for each adapter: getCount tracks list size after the list is mutated and refreshData is called; each key lands in the TextView with the matching id; null and "" both render as a single space; and a recycled view gets overwritten. For the feedback adapter specifically, row_7 equal to "true" should give "已反馈", while "false", a missing value and an empty value should each give "暂无反馈".